The image data on a shape exposes one stored relative width under several accessor names (size percent, width percent, relative width), and exposes the horizontal-rule alignment under its own pair. Callers and the renderer should all reach the same stored values through one accessor each. Then a width percent or alignment set through HorizontalRuleFormat is exactly what the renderer lays out and draws.

The image data accessors are being collapsed so that each stored value has a single getter and setter. HorizontalRuleFormat and WidthProperty now move to one percent accessor, plus a clamped setter for the percent path. Alignment there goes through the getOpacity/setOpacity pair; that name is unclear, but it is the slot the public setter writes. The renderer has to follow or it will not compile. computeBounds checks getSizePercent() > 0.0 and, when it is positive, packs x = percent × 0.01 × layout width with y = shape height. That must read getPercent() instead. applyShadow creates a child canvas and passes the alignment to applyAlignment along with the offset from layout.getOffset() and the layout width. That must read getOpacity() so it sees what setAlignment stored.

The condition stays strictly greater than zero. An absolute width resets the percent to 0, so those shapes still skip the percent branch. Other callers of the old names still need a look. A test should check that a 50 percent rule is half the layout width, and that an absolute width falls back past the percent branch. It should also confirm that an alignment set through HorizontalRuleFormat reaches applyAlignment.